When the Android Auto live program changes, the app builds the play broadcast for live or station items and logs that it is sending it, but the broadcast never actually goes out, so the car does not start playback. Separately, after the "prevent track calls" case is hit, the one-time observer setup still proceeds when it should not.

Inside LiveChangeProgramObserver, the play path creates broadcastIntent, puts EXTRA_PACKAGE_NAME on it and logs "AndroidAUTO play sendBroadcast LIVE or STATION items". Nothing ever calls sendBroadcast, though, so whatever listens for the intent never hears it. I'll send it with fragment.requireContext().sendBroadcast(broadcastIntent) right after the extra is set. That keeps it ahead of the stationSelected check, which decides whether a selected station with live data is played or the live-signal path is taken. The broadcast itself shouldn't depend on that check, and placing it there matches what the log message already promises.

The else branch logs "AndroidAUTO prevent track calls" and then drops through to the part that removes all three sources so the setup runs only once. That means a prevented call can tear down the observers before the real play path has ever run. An early return in that branch keeps the sources attached so a later emission can still do the setup. A test should check two things: the broadcast is sent exactly once when the play branch runs, and the sources are still attached after the prevented branch.